The request layer is hard to read because many parameter and variable names say nothing about their role. Almost every wrapper method names its parameter map stringStringMap. The computed request signature sits in a variable called mString. The first argument of wellChosenFree is called tag and documented as a tag, even though it is the URL path of the request. Similar vague or wrong names appear in the presenters and contracts that call these methods.

Please rename these so each name says what the value is, and keep the comments in line with the new names. Request behaviour must not change at all.

Right now BookApi is mostly a list of thin wrappers. Each one takes a Map<String, String> and passes it unchanged to the matching BookApiService method. In most of them the map is called stringStringMap, which only repeats its type. Nearby wrappers such as limitBookMore already call the same thing options, so the class is inconsistent with itself. The request interceptor has, among its branches, one for form bodies and one for multipart requests. Each builds a local value that becomes the "sign" field or query parameter, and in both it is named mString. A reader has to follow the value down to the add call to learn what it holds.

The worst name is tag in wellChosenFree. The service declares that argument as @Path("url") on a @POST("{url}") endpoint, so it is the path of the request. The doc comment calls it a tag, which points anyone reading it the wrong way. homeSexInfo and getSexPageMoreInfo already call the same kind of argument path. So I'll use path for wellChosenFree, options for every parameter map, and sign for the signature value.

I considered leaving the names alone and adding comments instead. That only piles prose on top of misleading identifiers, and the tag comment is already a case of the prose being wrong. Wrapping the maps in parameter objects would be more invasive and would change the signatures callers use, which goes beyond a naming cleanup. Plain renames change nothing outside the method bodies. Java parameter names are not part of a method's binary or source signature as far as callers are concerned. Retrofit binds arguments through their annotations, such as @Path("url") and @FieldMap, not through Java parameter names, so renaming s to url in the service interface leaves the binding alone.

In the interceptor, both sign locals live in separate branch blocks, so they don't clash with each other. I still need to check that nothing else named sign is in scope in either branch. The literal "sign" used as the field and query key must stay as it is. Only the Java variable changes, never the key text or the expression that computes the value. In feedBack the four parts keep their order, part1 to part4, so the call into the service is argument-for-argument the same.

The same cleanup runs through the callers.
- FeedBackContract's presenter method has parts named body1, body, body2, body3; they become image1 to image4, and the comment changes to match.
- FreePagePresenter and FreePageContract change type to path.
- SexPageContract and SexPageMoreContract change type to url.
- GetContentContract's error callback takes a string that is described as a url but probably carries the reply's message, so I'll rename it and check its callers to confirm.
- RxPresenter's callback is called onNext while its inner Subscriber also has an onNext method, which reads confusingly; I'll rename it to callback and the emitted value to result.
- BookReadPresenter's isDelay flag actually controls whether loading is shown, so it becomes loading.
- A few other small spots get the same treatment, such as a redundant toString on an iterator's String in MyReceiver.

Every doc comment that names a renamed parameter has to be updated with it, or the comment drifts again.

No new behaviour needs a test. The point is that nothing observable changes. The project should compile, and any existing tests of request building should pass unchanged. A form request should still carry the same fields and the same "sign" value. A multipart request should still get "sign" as a query parameter. wellChosenFree should still send its path argument as the request URL, and homeSexInfo and getSexPageMoreInfo should still receive their path arguments unchanged.